Photos picked for upload have no way to be scaled down. Today the only shrinking helper produces a thumbnail at the thumbnail size limit. Uploads need their own downscale, to a somewhat larger longest-side limit, so full-size camera images aren't sent as-is. Uploads should be cheaper while keeping enough detail. Undecodable files should yield null, as thumbnails do.

createImageThumbnail reads only the image bounds with inJustDecodeBounds. It takes the longer side and doubles sampleSize while longer / sampleSize exceeds THUMBNAIL_MAX_SIDE (1024). Then it decodes for real at that sample size. Uploads need the same power-of-two subsampling with a bigger ceiling. I'll use 1280 so the uploaded picture keeps more detail than a thumbnail. Rather than copy the loop, I'll move it into a private helper that takes maxSide as a parameter. createImageThumbnail and a new public ratioCompressionImage will both call it, so the two can't drift apart.

Because sampleSize only doubles, the result can land well under the limit, e.g. an image just above 1280 drops to about half. That's acceptable for upload. A file that can't be decoded probably reports non-positive bounds, so the loop never runs and the final decode should still return null. Tests should pin down these cases. An image already at or below 1280 keeps sampleSize 1. One just above 1280 halves. Thumbnails still cap at 1024. The caller that uploads photos still needs a look to make sure it uses the new method.